Several GameScreen statics have names that don't match their use. The hero's health is called cameraTarget, the special meter healthFill, and the special-active flag fireHeld. That makes the combat and death tests hard to read and easy to get wrong. Rename them to what they hold, with no change in game behaviour.

The combat test sets GameScreen.healthFill to 60 to pre-charge the special meter. It counts the hero as hurt when cameraTarget drops below 95, and as having a full meter when fireHeld becomes true. Enemy code clears fireHeld when a boss spawns, and the death test drives cameraTarget to 5 to kill the hero. The names describe none of this. Other fields are misleading in the same way: endTimer and maxX are the walkable band, levelIndex picks the knockout animation, and inputLocked marks the tutorial. I'm renaming to playerHealth, specialMeter, specialActive and the rest together, not adding comments, because comments don't fix readers who trust the name.

This is a pure rename. Every reader and writer has to move together, including tests in the same package that reach package-private statics such as playerHealth. Initial values must stay the same: playerHealth 95, specialMeter 0, specialActive false. The existing tests are the check. Combat, attacks and death should pass unchanged apart from the new names, which shows that no behaviour moved.